ShopTest has its own private helper that recursively collects the visible text of a view. Other UI tests probably need the same thing and would end up copying it. The recursive text collection should live in one shared place in the test support code, usable from any test. ShopTest should use that shared version, and its assertions should behave exactly as they do now.

Right now ShopTest defines a private texts(view: View) that walks the hierarchy recursively. A TextView contributes its text as a string. A ViewGroup contributes the flattened results of its children. Any other view gives an empty list. The test uses it once, to check that the first item of b.rv shows only "暂无数据~" when a type with no goods is chosen. This logic is not specific to the shop screen. Keeping it private means every other test that wants to read rendered text has to write its own copy, and the copies can drift apart.

I'm moving it to a top-level extension, View.texts(), in the io.dralenia.metastaion package alongside the other test helpers. It reads naturally at the call site as b.rv.item(0).texts(), which matches how item() is already chained. An extension fits better than a method on AppTestSupport, because it doesn't tie the helper to the test base class. The shared version has to keep the same traversal order and the same three cases, so the existing assertion still holds. After the move, ShopTest no longer needs its TextView import and imports the new texts instead. View and ViewGroup stay imported, since the rest of the file probably still uses them. Whether other tests carry similar private helpers that could switch over still needs a look. The existing empty-type assertion is enough to confirm the behaviour hasn't changed.